The page-switching code in AirStateActivity casts `main` to ActivityGroup even though `main` probably already has a type that exposes the local activity manager, and it keeps an import that exists only for that cast. This clutter should go, with page switching behaving exactly as it does now.

When a page is shown, the code removes the flipper's first child and builds an Intent for `page` with FLAG_ACTIVITY_CLEAR_TOP. It then casts `main` to ActivityGroup, starts the activity under `id` through getLocalActivityManager, inserts its decor view at index 0, and displays child 0. The cast is probably redundant because `main` is likely declared as a project class that extends ActivityGroup. I still need to check that declaration before I drop the cast. If `main` turns out to be a plain Activity, the call will not compile, and I would have to narrow the field's type instead.

Once the cast is gone, the ActivityGroup import has no other use in this file, so it goes too. This is the same kind of tidy-up as removing the stray comment after @Override in the handler. A test should confirm that the file compiles and that switching pages still places the started activity's view at index 0 and shows it.